The share listener that adapts UM share events to the app's own callback has overrides whose parameters are named p0 and p1. These names say nothing about what the values are, and that makes the class harder to read and maintain. Give the parameters descriptive names. The behaviour of each override must stay exactly the same.

ShareResultListener implements UMShareListener and forwards each event to an optional ShareCallback. onResult, onCancel, onStart and onError each map the SHARE_MEDIA argument through ShareMapper.coverToCustomerPlatform and pass it on. onError also hands over its Throwable unchanged. If callback is null, the safe call drops the event. Every parameter is named p0 or p1, so a reader has to check the interface to learn that p0 is the platform and p1 is the throwable. The KDoc already talks about "platform" and "the throwable", which makes the mismatch easy to notice.

I will rename the SHARE_MEDIA parameter to platform in all four overrides, and onError's second parameter to throwable. I'm keeping the nullable types, the mapping call and the null-safe forwarding exactly as they are. Kotlin allows overrides to rename parameters. The compiler may warn if the names differ from the supertype's, but if the UM interface comes from Java it probably has no meaningful names to match. Callers would only break if they used named arguments against this class, and that probably doesn't happen for a listener the SDK calls. Nothing outside this file needs to change. Because behaviour is unchanged, existing tests should pass as they are. A test could check that each event reaches the callback with the mapped platform and the original throwable, and that a null callback causes no failure.